The module-sampling step in DataMatrixReader's pure-barcode extraction is hard to follow. Its locals have names like matrixWidth2, matrixHeight2, top2, left2 and iOffset, which say nothing about what they hold. Anyone checking the sampling logic has to trace each value back to understand it. Please make this code read clearly without changing what it decodes.

Today the method measures the pixel span from top/left to bottom/right. It divides that span by moduleSize to get a count of modules per axis, and throws NotFoundException if either count is zero or below. It then offsets top and left by half a module and reads one pixel per module into a BitMatrix. The logic is fine, but the names hide it. matrixWidth2 is really a column count and matrixHeight2 a row count. top2 and left2 are the sampling origin, and iOffset is the y coordinate being sampled. The "2" suffixes suggest a second version of the same quantity rather than a different unit. That is exactly the confusion between pixels and modules that makes this code hard to review.

I'll rename them to columns, rows, sampleTop, sampleLeft and sampleY. I'm keeping matrixWidth/matrixHeight as pixel spans because they already read correctly. This is a pure rename: the arithmetic, the <= 0 guard, the BitMatrix(columns, rows) argument order and the loop bounds stay the same. Existing pure-barcode decode tests should keep passing unchanged. A test that pins a known image to its expected bit matrix would guard against accidentally swapping rows and columns during the edit.